The parameters of NumberUtil.getBaranceResult are named lt and gt, but lt is returned when a is greater than b and gt when b is greater. The names read backwards from the behaviour and invite misuse. They should describe which argument wins, and the tests should read the same way.

Today getBaranceResult(a, b, lt, gt, eq) returns lt when a > b, gt when a < b, and eq otherwise. The comparisons and the Javadoc descriptions are right: the Javadoc already says the first string is for "A is larger" and the second for "B is larger". Only the identifiers are wrong. "lt" suggests "a less than b", which is the opposite of what happens. I will fix the naming rather than swap the logic to fit the names, because swapping would silently change results for every existing caller. Renaming a parameter changes nothing at the call sites. So I will rename to aGreater and bGreater, and update the @param tags, the @return line, and the inline comment that cites (5,2).

The test in HelpersTest uses "lt"/"gt" as the return strings, which keeps the same confusion alive. I will change them to "aGreater"/"bGreater" and keep the cases as they are. Those cases pin (5,2) to the first string, (2,5) to the second, and (3,3) to eq, so equal values still go to eq.